A font declared in the config currently records only its family, file, alternate file, format and CSS text. Nothing says whether it is a bold or italic face, or whether it is meant for a right-to-left script. So an app that ships several faces of one family cannot pick the right face for styled text. It also cannot tell which font suits RTL text. Fonts in the config need to carry their weight, their style and whether they are right-to-left.

Today FontFace holds familyName, filename, alternateFilename, format and cssText, and nothing else. Two entries with the same family name therefore look the same apart from their files, and no caller can ask which is the bold or the italic one. The font list needs to find the best face for a given family, weight and style, falling back to the regular face. The config parser needs to read weight, style and an rtl flag from each font element. For either to happen, the model has to store these values first.

I keep weight and style as plain strings defaulting to "normal", and the parser uses the same defaults, so fonts that state neither still count as the regular face. The doc comments name "bold" and "italic" as the other values. I don't validate them, so an unknown value simply never matches exactly. The rtl flag defaults to false. A test should check these defaults and that the setters round-trip.